When a sprite is drawn rotated, the whole bounding square gets painted, including the corners the rotated image does not cover. Those corners should keep whatever was already on screen, so a rotated sprite never blots out the background around it.

Right now the rotate-and-draw routine fills `dst` only where the inverse-mapped `sx`/`sy` land inside the source. It then pushes the entire `size`×`size` square with a single `drawRGB`. The uncovered entries stay 0. That relies on `processAlpha` treating them as fully transparent. Where that does not hold, the corners are probably painted over, and we also push many pixels that add nothing.

Instead of clearing or masking, I'll track the first and last covered `dx` in each row and issue one `drawRGB` per row for just that run. The offset is `dy * size + first`, the scanlength stays `size`, the width is `last - first + 1`, the height is 1, and the destination x is shifted by `first`. Rows with no coverage are skipped. A rotated rectangle is convex, so each row's coverage is a single span. Any rounding gaps inside it still hold zeros, as before. A test should draw onto a filled background and check two things: the corner pixels stay unchanged, and the covered pixels land exactly where the single full-square draw put them.